The web view proxy misbehaves when it is used straight from an activity or before its web view exists. The file chooser opens only when a fragment is attached, so activity-hosted pages cannot upload files. Attaching the view to a parent while no web view has been created goes ahead anyway instead of returning quietly. Reading the page parameters directly can fail when they were never set. I want all three cases handled gracefully, so the proxy works the same in an activity as in a fragment.

Today addWebView builds layout params and reads mWebViewParam.getMatchParent() whether or not mWebView exists, so calling it early proceeds with a missing view. The resume logic also reads mWebViewParam directly and calls getIZNWebView().reload(). The file chooser only calls mFragment.startActivityForResult, and when mFragment is null nothing starts at all. The user taps an upload field and gets no response.

I'll return early from addWebView when mWebView is null. In both spots I'll read the params through the getWebViewParam() accessor rather than the field. That is probably where a default gets supplied when the param was never set, though I still need to confirm the accessor does that. In the reload-on-resume branch I'll call the class's own reload() rather than going through getIZNWebView(), so any handling that reload() adds is applied there too. For the chooser I'll keep the fragment as the first choice, so existing fragment hosts behave the same, and fall back to mActivity.startActivityForResult with the same FILE_CHOOSER_REQUEST_CODE. The comment should now say that whichever host started the chooser has to forward onActivityResult. Activity hosts need to check that they do this, or the file callback will never complete.

If neither fragment nor activity is set, the chooser still does nothing. That pending callback probably ought to be cancelled, which deserves a look. Tests should check three things: addWebView with a null web view adds nothing and does not throw; the chooser starts from the activity when there is no fragment, and still starts from the fragment when both exist; and with reload enabled, the first resume does not reload but a later one does.